The generated view binding class for the profile feed item is referenced as ProfileBinding2. That name breaks the usual layout-name-plus-Binding convention, and feed code stops compiling once the binding class is renamed. Every feed view holder helper, including the scroll listener, needs to reference the correctly named binding class so the build succeeds.

FeedScrollListener takes a SocialViewHolder typed on SocialItem.FeedItem and ProfileBinding2, imported from app.ui.binding. The binding class is now named Profile2Binding, which follows the layout-name-then-Binding pattern. Any file that still imports ProfileBinding2 probably fails to resolve the type. This is a pure rename. The listener's behavior, its onPageChanged callback and its use of fadeOutAfterDelay all stay as they are. I am updating the import and the holder's type argument here and leaving everything else alone.

The same holder type is shared by many collaborators: FeedScrollListenerFactory, ReadMoreAction, ReadMoreStateHandler, the payload, lookup and product handlers, FeedPlayerListener, ResetGuideAction, FeedGestureListener, FeedVisibilityHandler, and createFullFeedDelegate with its bindImages, pageIndicatorUpdate and bindVideo helpers. They all have to move together, or the generic types will not line up when the delegate passes its holder around. A type alias for the old name would avoid touching so many files, but it would keep the odd name alive, so I am doing the full rename. A clean compile is the real check. I still need to search for any remaining reference to ProfileBinding2.